The percentage graph screen crashes when there are no percentage values to plot. Finding the largest value reads past the start of the empty array. An empty data set should open the screen and show an empty chart without crashing, because users can hit this case before any data exists.

In PercentageGraph, after the income series is filled, percentage1 is sorted with Arrays.sort and its last element is taken as max. That value then gets 4 added as headroom for the value text on the chart. If percentage1 is empty, percentage1.length - 1 is -1, and the read throws an index-out-of-bounds exception. The sort itself is harmless because it runs after the series is built, so bar order is not affected. The fix is to read the last element only when the array has entries and fall back to 0 when it is empty, so the axis maximum becomes the bare headroom. I keep the sort-then-last approach rather than scanning for a maximum, since that part works.

The comment about this lookup should now say that an empty array gives 0 rather than failing. The other changed files probably need a look for similar empty-data assumptions. A test should open the graph with an empty percentage1 and check that it does not crash and that max is 0. It should also confirm that a non-empty array still yields its largest value.